The NorteTix reduce handlers still use the old ReduceHandler contract: a non-suspending reduce with Any-typed action and state and an explicit side-effect invoker. They also depend on the old dependencies holder. They need to move to the new suspending, typed contract and the renamed store config and middleware accessors.

LoadedContentEffect's reduce currently takes action and state as Any plus an OnActionSideEffectInvoker. It casts the action to ProgressAction.CreateSession and the state to GlobalState. It returns early unless versionedContentState is NorteTixState.Loaded. In that case it calls deps.coreMiddleware.loadNextStage(contentState, invoker). The ReduceHandler interface is moving to a suspend reduce(action: InputState, state: S) with no invoker. Middleware calls are therefore expected to dispatch their own effects without the invoker being passed in. The dependency type also becomes NorteTixStoreConfig, and its accessor is norteTixCoreMiddleware.

I could keep a shim that builds an invoker, but every sibling handler drops it. So I drop the import and the parameter here as well, and keep the hard casts. The casts still throw ClassCastException if the handler is registered for the wrong action. The early return for non-Loaded content stays exactly as it is. loadNextStage must accept the single-argument form, so the middleware still needs a look. A test should check that CreateSession with Loaded content calls loadNextStage once, and with any other content state never calls it.